The announcements screen never sees fresh page-1 data. Once the repository fetches page 1, every later page-1 sync reuses that same result, even if the fetch failed, so pull-to-refresh and retry show stale lists or the old error again. The screen also cannot show the early list first and then the picture-enriched list when it arrives. What is wanted is for refresh to fetch again once the previous sync has finished, and for both stages to reach the UI in order.

Right now syncArticles sets cache under the mutex and never clears it. The comment says so: every later page-1 sync awaits the same pair, even one that completed with an error. That is why refresh and retry can't recover. I still want callers that arrive while a sync is running to share the in-flight pair. So the pair should stay cached until both lists are done, and only then be dropped. After storing the pair I'll launch a coroutine on scope that joins channel2 and runs ClearCacheEntryLambda with this pair. That lambda already takes the lock and drops the entry only if it is still the one it was made for, so a newer pair set in the meantime survives. I'm retyping it from SchoolRepository and FetchPair to ArticleRepository and FlowPair. Because the lambda takes the lock, mutex has to become internal.

For the UI I'll add articles(), a flow that calls collectAndPublish. That emits primary, then secondary, so collectors get the early list before the pictures arrive. syncArticles becomes internal so the extension can call it. I still need to check that channel2 is the job that settles last, probably the secondary list; otherwise the cache could be cleared too early.

Tests should pin three things. Concurrent callers share one fetch. A sync after completion, including a failed one, fetches again. A stale clear never removes a newer pair.